The PIN pad service ignores the configured "masterKeyIndex" and "workingKey" registry settings, so key operations do not use them. Also, after a PIN entry ends with a PIN block or an error, the service still reports PIN entry as enabled. Both should reflect reality.

Right now the setup code calls getIntProperty("masterKeyIndex", 1) and throws the result away. It reads "workingKey" into a local String that shadows the field. So the masterKeyIndex and workingKey fields stay unset for any later code that relies on them, probably updateKey and the key-loading paths. The fix is to assign the fields directly. For the index, I convert the int to its digit character with Character.forDigit(..., 10) and pass that to MasterKeyIndex.getInstance. One edge case: a configured value outside 0–9 makes forDigit return the null character. I still need to check what getInstance does with that.

Separately, processEvent never clears isPinEntryEnabled. Any event from the device ends the PIN entry, whether it is an error response or a PIN block, so I reset the flag at the top of processEvent, before the branches. That way every path, including cancellation with status 2, leaves it false. Tests should check that a configured masterKeyIndex and workingKey reach the fields, and that PINEntryEnabled reads false after both a success event and an error event.